Opening the ledger detail for a patient who has no stage values gives no usable detail. This holds for both the occupational-disease source and the second (indirect) source. The detail should come back as an empty object with null fields, so callers and the page can show "nothing set" and do not fail.

In getStatisticZybDetailsById I start with a fresh BxZybDetailVo. I then overwrite it with whatever getBxZybDetailsById or getBxJdDetailsById returns, depending on dataSources. When every selected column of the row is null, as with a patient without stage values, the mapper probably hands back null instead of an object. The caller then gets null, and the second-source branch goes on to read stage fields from that object, which probably fails before it even returns. Turning on MyBatis' return-instance-for-empty-row setting would also fix this, but it changes every mapper in the project. I would rather keep the fix local. Wrapping each call in ObjectUtil.defaultIfNull with the instance I already built is enough, and the later code needs no null checks.

The test should cover three cases. A bx_jd row whose cfb1 is "86400000" gives a cfb1date of new Date(86400000L). A bx_jd row with a NULL cfb1 gives a non-null detail with a null date. A bx_zyb patient without stage dates, read through source 1, also gives a non-null detail with a null date.